The e-book reader's chapter-load handler no longer matches the reworked reader screen and chapter entity. It still uses the old retry hook and the old status, purchase and chapter-name fields. As a result, a failed first load may not retry through the screen's current request path. A chapter can also be judged unusable by the wrong field, and the "last read" record can save an id that resuming does not look up. Failures should retry correctly, and a chapter should count as missing only when its catalog id is missing or "0". Purchased books should leave free mode, and reopening a book should return to the chapter just read.

Right now the handler does four things when a chapter response arrives. On network, server or data errors during the first load, which is load state 1, it shows a full-page error and passes `activity.retryHandler` as the thing to run on retry. In any other state, each error hands off to the next, more general handler. On a result, it casts `message.obj` to `BookCatalog2` and treats the entry as unusable if it is null, if `getStatus()` is null, or if the status equals "0". Otherwise it drops free mode when `isPurchased()` is true. It then saves a read record from `getChapterId()` and `getChapterName()`, and finally copies the next, previous and current catalog ids into the activity.

The reader has been reworked around catalog ids. `BookCache.saveReadRecord(bookId, catalogId, title)` now writes `last_catalog_` plus the book id, and that is the same key `getLastCatalogId` reads back. If I keep saving a chapter id there, resuming would look up an id that the catalog-based loading probably does not use. The matching values on the entity are `getCatalogId()` and `getTitle()`. By the same reasoning, the purchase flag is `isBuy()`. The retry target should be the activity's `networkCallback`, the callback the screen now uses for its requests, instead of a separate `retryHandler`. I should still confirm that passing it to `showErrorWithRetry` really re-issues the chapter request.

For the unusable-content check, I am replacing the status test with a catalog-id test. A null catalog id, or the literal "0", now sends the user to the existing error dialog with `ErrorFinishListener`. This fits the rest of the code: the handler immediately stores `getCatalogId()` as `activity.catalogId`, and a missing or "0" id would leave nothing valid to load or bookmark. I am not keeping the status check alongside it, because the entity's status field is probably no longer what the reworked entity reports. An empty-string catalog id is not caught by this condition, so that case still needs a look.

I am keeping the order of operations. The read record is written from `bookEntity.getCatalogId()` before `activity.catalogId` is overwritten. Since both now come from the same entity field, the record is the chapter that just loaded, as the existing comment intends. The four error paths keep their icons, strings and fall-through chain. Only the retry target changes, and the same change applies in all four places so that every full-page error retries the same way. The share-dialog branch and the one-button dialog for string messages stay as they are.

Other parts of the reader have to move with this. `BookCache` now comes from the `cache` package, the chapter entries are `BookExtra`, and the page listener uses `pageIndex`. The activity must expose `networkCallback`, and `BookCatalog2` must provide `getCatalogId`, `getTitle` and `isBuy`. I should check that no other caller still relies on `retryHandler` or the old getters.

A test should check several things. With load state 1, each error callback shows the retry error with the right icon and string and `activity.networkCallback` as the retry target. With any other state, each error falls through to the next handler. A result whose catalog id is null or "0" shows the error dialog and saves nothing. A result with `isBuy()` true sets `isFree` to 0. After a good load, `getLastCatalogId(eBookId)` returns the entity's catalog id, and `activity.catalogId` matches it.